The icon manager's view model (app.iconmain.IconMainViewModel) needs to send a user who is not logged in to the login screen. RouteProvider currently offers no way to get the AuthLoginAll navigation key with default arguments, so that path cannot be reached. Users must stay able to log in from the icon manager.

RouteProvider is a Function0 whose invoke() switches on the kind passed to its constructor. The comment there notes that cases 0, 2 and 4 build the same result, and so do 1, 3, 5, 6 and 8. Nothing in this class gives the icon manager's view model the login route. The view model reaches it through artistState.UpdateProvider(), so that static member and method have to exist under those exact names. Renaming them to something clearer would break the caller.

I'll add a public static final field artistState holding a small nested LoginRoute class. Its UpdateProvider() returns a new AuthLoginAllKey wrapping a freshly built AuthLoginAllArgs with default arguments. I'm adding a separate holder rather than a new kind in invoke(), because invoke() returns Object and its case grouping is already delicate. Merging or reshuffling cases would change existing behaviour. A test should check that UpdateProvider() returns a new AuthLoginAllKey each call, with default args, and that invoke() results are unchanged.